The template loader thread calls helpers that no longer exist under those names: FileUtils.readStream and readFile, and wordGLView.notifyTemplateLoaded. As a result it fails to build. Loading template.json from assets or from storage must work again, and the GL view still has to be told when a template is ready.

TemplateLoadThread reads template.json either from the activity's assets or from a path on storage. If an IOException occurs it leaves s1 null. After each template item is added, it sends a handler message with arg1 set to the last index. It also tells wordGLView about that index, if the view exists. The FileUtils calls and the GL view callback now go through differently named methods: readStreamToString, readTextFile and loadImage. I will point the calls at those names. I won't add compatibility wrappers back into FileUtils or the GL view, because that would keep two names for one behaviour.

The surrounding logic stays as it is: the null check on wordGLView, the empty IOException catch, and the index argument of -1 + templateItems.size(). I still need to confirm that readStreamToString and readTextFile declare IOException and return the text the way the old methods did. I also need to check that loadImage takes an int index. A test should load an asset template and a file template, and confirm the view receives the last index.